The use cases call the user, auth and device repositories by names that no longer match, and do so inconsistently. Examples are fetchUserInformation against getUserInfo, refreshLogin and reissueToken against refreshToken, and different parameter labels for saveToken. The call sites should follow one consistent repository API so the code compiles and reads uniformly.

In this use case the profile fetch calls userRepository.fetchUserInformation. The expired-token branch calls userAuthRepository.refreshToken with a refreshToken= label and hands the stored accessToken to it. After both calls succeed it calls appSettingsRepository.saveToken with user= for the token info. The repository interfaces are being unified, probably to fetchInformation, refreshToken(token), getTokenInfo, and saveToken(tokenInfo, accessToken, refreshToken), so these call sites no longer line up.

I'll keep the named arguments and just rename them, because renaming without names could silently swap accessToken and refreshToken in saveToken. The flow stays as it is. Refresh is still keyed on the stored access token. The invalid_token and expired-token branches keep their conditions. Tokens are saved only after both the refresh and the token-info call succeed. The visitors-settings, device-stats, agency, thumbnail and set-visitors use cases need the same renames, and I still need to check the rest of the callers. Tests should pin down that the refresh receives the stored access token and that saveToken receives the new access and refresh tokens in the right slots.